In the Answer6 question, the exercise-scene options always show up unchecked whenever the item is bound, even when the user has already answered. Previously chosen options should appear ticked when the question is shown again, so users can see and edit their earlier answer.

Right now initData hands mAdapter a fresh list from buildDataLst on every convert call. The comment confirms this replacement happens on every bind. Nothing sets the checked flag on those new items, so whatever the user picked is lost visually each time the binder rebinds. The saved selection already lives on curAnswer, in exerciseSceneList, which probably stores numValue entries. The direct fix is to mark each built item as checked when its numValue is in that list, and only then pass the list to setNewInstance.

I could keep one persistent list and stop rebuilding it. But the rebuild-per-bind pattern is deliberate, and deriving state from the answer keeps the answer as the single source of truth. When curAnswer is null, the items keep whatever checked value buildDataLst gives them, probably unchecked. I still need to check that onItemClick writes changes back into exerciseSceneList. Otherwise a rebind would undo a fresh tap. A test should bind with an answer holding some values and assert that exactly those items are checked.